JSON-defined crops need a right-click harvest mode, where a fake player uses a tool (or an empty hand) on the block. Whatever items that interaction drops nearby should land in the work chests, the same way canopy crop work already collects new drops. Without this, those drops stay loose on the ground.

CanopyCropWork already does the job I need. itemIds takes a snapshot of the UUIDs of ItemEntity instances inside an AABB. collectNewItems then goes over a copied list of the items in that area, skips any that were in the earlier snapshot, and puts the new ones into the work containers. Items that do not fit stay where they are. Both methods are private, so the new right-click harvest code in the crop package cannot call them. The plan for that code is to inflate the block's AABB by 1.5, snapshot it, have the fake player use the item, and then collect.

I will make both methods package-private and leave their bodies unchanged. Copying the logic into the new class would leave two versions of the diff-and-deposit behaviour that could drift apart. Making them public would expose helpers that only this package needs. Package-private is enough because the new caller sits in the same package. A test should check two things. An item that existed before the right click is not collected. A drop that appears after it goes into the chest, and when the chest is full, the drop stays in the world.